Publishing a video topic discussion misbehaves in several ways. If the comment upload fails, the progress dialog stays up and the user gets no message. When the compression service reports success, the upload can be handed to whatever screen last set the shared handler, or go nowhere, instead of this screen. The video thumbnail path can also be added to the upload list more than once. The list and message work done after the thumbnail is made also runs on a worker thread. Publishing should finish cleanly, and a failure should be visible.

Four problems sit in the publish flow. In insertTopicDiscussContent, onSuccess dismisses the progress dialog and posts the second event, but onFail is empty. A network or server failure leaves the dialog spinning and tells the user nothing. I will have onFail dismiss the dialog with dimissMdDialog(true), as the success path does, and show the failure message with ToastUtil.showToast. The doc comment above the method says onFail does nothing, so I will update it to match.

The second problem is the handoff from PublishReceiver. On success it swaps slot 0 of dataList for compressedVideoPath and sends arg1 = 2 to ReminderManager2.getInstance().handler. That handler is shared, and this class installs it only in initBaoliaoHandler, which runs after a video is picked with request code 909. Any later screen that installs its own handler takes it over. Then the message that should call insertTopicVideoDiscuss goes to the wrong place, or is never handled. I could keep a private Handler just for this screen, but the thumbnail code also sends arg1 = 6 through the shared handler. Rewiring all of that is a larger change. The smallest fix is to call initBaoliaoHandler right before sending, so this screen owns the handler when the message arrives. The comment in the receiver should now say that the handler is installed just before sending.

The third problem is that insertTopicVideoDiscuss adds PathHelper.convertPath of every entry in videoThumbnails to dataList every time it runs. If it runs more than once, for example after a retry, the same thumbnail is uploaded twice. I will convert each path and add it only if dataList does not already contain it. Equal strings mean the same file, so comparing with contains is enough. I will also reword the method's comment so it no longer says the paths are added "again".

The fourth problem is threading. In onActivityResult, a background Thread makes the thumbnail. The same thread then clears and fills videoThumbnails, does the thumbnail handling that follows, and sends the arg1 = 6 message. That list is also read on the main thread, so I will move everything from videoThumbnails.clear() through the message send into runOnUiThread. The thumbnail work itself stays on the worker thread. thumbPath has to become final so the Runnable can capture it. The existing comment still holds: the path is built even when no thumbnail was made. I am not changing that here.

To test this, I would fail the comment upload and check that the dialog closes and a toast shows the message. I would run the video publish flow after opening another screen that installs its own handler, and check that insertTopicVideoDiscuss is still called. I would call insertTopicVideoDiscuss twice and check that each converted thumbnail appears in dataList only once. Last, I would confirm that videoThumbnails is changed on the main thread after a video is picked.